The future-await helper suspends through an unclear helper, `d0_2.j`, to obtain the intercepted continuation. Readers cannot tell what it does. Callers should get the same behaviour through the standard Kotlin coroutine intrinsic, so the suspension path reads clearly and stays consistent with the other call sites being cleaned up.

When the future is not yet done, the await function in `FutureAwaitKt` builds a `k_2` cancellable continuation. It wraps `d0_2.j(continuation)` in it with mode 1, calls `v()`, and registers an `o_2` completion listener on `w8.a_2.INSTANCE`. Nothing at the call site explains what `d0_2.j` does, but its role is clearly to intercept the caller's continuation so that resumption goes through the dispatcher. I probably want `IntrinsicsKt.intercepted(continuation)` here. Other call sites are moving the same way: `ResourceLoader.loadBitmap` gets `intercepted`, and other `d0_2` helpers are replaced with `ResultKt.createFailure` and `throwOnFailure`. Keeping a local alias would only preserve the confusion.

Once this call goes, the file no longer uses the `v6.d0_2` import, so it comes out too. The early-return and cause-rethrow paths, the `k_2` mode, and the listener all stay untouched. I still need to confirm that `d0_2.j` really behaves like `intercepted` before swapping it. A test should check that awaiting a pending future resumes with its value, and that a failed future still rethrows its cause.